The account grid sets up its layout manager with a bare literal 0 as an argument, so a reader cannot tell what that value controls without looking up the constructor. The grid's horizontal, two-span behaviour should stay exactly as it is, but the code should state its intent in readable terms so it is easy to maintain.

In the init block of AccountGridView, binding.gridList gets an AccountGridLayoutManager built with the context, a span count of 2 and the literal 0. That third argument is probably the orientation, forwarded to a GridLayoutManager-style constructor. RecyclerView.HORIZONTAL has the value 0, so naming the constant changes nothing at runtime. It only makes clear that the grid scrolls sideways. I use the framework constant rather than a local one because it is the value the orientation parameter is documented against, and the FirstToBuyView cleanup does the same thing with SCROLL_STATE_IDLE and View.VISIBLE. RecyclerView needs an import. The CompactGridDecoration setup keeps using default_spacing2 for both gaps.

I should still check AccountGridLayoutManager's constructor to confirm the third parameter really is orientation. If it meant something else, this constant would be misleading even though the value is the same. Since behaviour is unchanged, a test only needs to pin down that the grid's layout manager reports horizontal orientation and a span count of 2.